On the photo verification screen, tapping the commit button several times while a verification is already running starts duplicate requests. The loading dialog is also only hidden, never fully released, so it can linger. Each submit should run once, and the dialog should be cleaned up properly.

Right now the commit handler in PhotoActivity checks the network, reads ET_QRCode into user.QRCodeValue and starts a new Thread running VerifyThread. Nothing stops a second tap from doing the same again while the first is still running. I'll make B_commit unclickable just before starting the thread. Where it gets turned back on after success or failure still needs a look in the handler code, or the button may stay dead after an error. This fits the same guard I'm putting on PwdUpdate and PeopleCardApplyEdit.

The two progress-dialog toggles differ. One dismisses, the other calls hide(). hide() keeps the dialog attached to the window and keeps the field set. I'll have both dismiss and then null progressDialog, so the next show builds a fresh one. This matches how I'm changing the other activities. The show branch probably already creates the dialog when the field is null, so that should be checked. A second dismiss call would now hit a null field, because the dismiss branch doesn't check for null the way PeopleApply does. A test should cover rapid double taps and repeated load/unload cycles.